The repaid-investments tab ("已还款列表") is out of step with the reworked list-fragment base class, the shared investment-record adapter and the bid-log request class. It still overrides the old hook names and calls the old paging, refresh and request methods, so it no longer fits what the rest of the account and funds lists now use. The tab should work exactly as before: it loads its first page only once, the first time it becomes visible. It appends further pages, shows the busy toast on a bad reply and keeps requesting type 4 records.

Right now this fragment extends ListFragmentBase and implements ItemListeners.ItemClickListener. It builds a TouzijiluAdapter in an initAdapter override. It leaves onRefresh empty and fetches in a protected loadData through a lazily built TouzijiluRequest, calling request(pageNo, pageSize, 4). On a null parse it shows the net_busy toast and ends the pull state via pullListView. Otherwise it appends the rows to adapter.list and hands the total page count to updatePaging. setUserVisibleHint shows the progress dialog and calls loadData once, guarded by needLoad.

The base class, the adapter and the request class have all been reshaped together. The sibling fragments for collections-in-progress, bids and fund investors are moving to the same vocabulary. The hooks are now initView, initData and a public requestData. The single listView handles both setAdapter and onRefreshComplete, and paging uses currentPage and onPageLoaded. The adapter is InvestRecordAdapter, with an items collection and ListBaseAdapter.OnItemClickListener. The request side is BidLogsController with queryBidLogs. This fragment has to follow, or it stops overriding anything meaningful and references members that no longer exist. I'm treating this as a rename-level port and not a behaviour change, and I keep it identical in shape to the siblings so the four stay easy to compare.

The one place needing thought is the old empty onRefresh. It maps onto the new initData, which the base probably calls at startup. Leaving it empty keeps the current lazy behaviour: nothing loads until setUserVisibleHint fires with needLoad still true. The bids fragment is the deliberate exception that loads in initData. I'm rewriting the doc comment to say the first page comes from setUserVisibleHint, because "pull-to-refresh does nothing" no longer describes what this method is. Whether pull-to-refresh now routes somewhere else in the base still needs a look, since an unguarded reload would append page one again.

The rest stays the same. The needLoad guard stays, the success callback still dismisses the dialog before parsing, and rows are still appended and never cleared. The type code stays 4, and the controller is still created only once and reused across pages. The click-listener override further down must match the new interface's method signature. I need to check that before building, because I'm only changing the implements clause here.

Outside this file, the other fragments named above are being ported in the same pass. Any further subclasses of ListFragmentBase, and any remaining users of the old adapter or request class, will fail to compile until they are moved too. I should search for initAdapter, loadData, pullListView, pageNo and updatePaging across the project.

A test should confirm the following. The first visible call issues exactly one queryBidLogs with the current page, the page size and type 4. A second visibility change issues nothing. A null parse shows net_busy and completes the refresh without touching the adapter. A good reply appends its rows to items and passes the total page count to onPageLoaded. A failure toasts the message, hides the dialog and ends the refresh.